In the post-composing screen, tapping the gift icon still runs the old gift behaviour. It should now lead the user to the lottery link flow instead, so the gift entry point matches the lottery feature it is meant to promote.

Today UmmahPostActivity wires currentBinding.iconGift to a GiftClickListener built with the activity. The other toolbar icons keep their own handlers: location calls requestLocationPermission, the post text uses PostUmmahClickListener, and topic and tag open showTopicFragment. The need is only to change what the gift icon does. I'll swap that one listener for LotteryLinkClickListener, constructed the same way with `this`, and update the import. I'm keeping the icon and its view binding and only replacing the handler. Replacing it in place is smaller than adding a new view or branching inside the old gift listener, and it leaves the neighbouring handlers untouched.

I still need to check three things. First, LotteryLinkClickListener's constructor takes an activity or context like the old one. Second, whether GiftClickListener is used anywhere else before it gets removed. Third, how the new listener behaves if no lottery link is configured; that part probably lives in the listener itself. A test should confirm that tapping iconGift starts the lottery link flow and not the old gift flow.